On the share "wait settle" list, a failed page request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as advancing a page. Coming back to the screen after paging resets the page counter but leaves the old rows, so the next load-more fetches the wrong page. Failures should stop the spinner cleanly and keep paging correct, and paging state should match what is on screen after resume.

Right now the onError callback of the request in ShareWaitSettleFragment is empty. A failed fetch never calls refreshComplete or loadMoreComplete on refresh_share_all, so the indicator keeps spinning. On a load-more failure, more stays true and page stays at the value already bumped for the failed request. In onError I check more: if it is set, I clear it, step page back one and call loadMoreComplete; otherwise I call refreshComplete. This mirrors what a successful response probably does, which I still need to check in the success branch.

onResume sets page to 1 without refetching, so after paging the list still shows several pages of rows, but the next load-more asks for page 2 and duplicates rows. I only do work when page > 1: I reset page to 1 and call shareOrderList to reload page 1, which replaces the rows. When page is already 1 I skip the request, so a plain resume costs nothing. I still need to confirm that shareOrderList reads page and more the way this expects. A test should fail a load-more and check that page goes back and the spinner stops, then resume after paging and check that page 1 is refetched and the next load-more asks for page 2.